Each string resource today carries only its prefixed id, such as "string:about_x". Code that needs the bare key name, for example "about_x" or "flash", has to strip the "string:" prefix itself. That duplicates knowledge of the id format and breaks quietly if the format changes. The resource should expose its plain key alongside the id, for every string built in the generated resource accessors, so callers can look strings up or log them by key directly.

Each builder method in this factory returns a new StringResource made from two things. The first is an id string of the form "string:" plus the key. The second is a set of ResourceItem entries, each holding a locale qualifier, the path to a .cvr file, an offset and a length. There is no separate key field. Anything that wants the name behind "string:about_x" probably parses the id, and I'd rather not rely on that convention staying stable.

The constructor is probably changing to take the key as a second argument, between the id and the item set. So every call site here has to pass the bare key explicitly: "about_x", "adult_or_sensitive_content" and "flash". The sibling generated files need the same treatment: the providers, suppliers, the String2_commonMain lambdas and the StringResources holders. I'll write the literal rather than deriving it from the id at runtime, because the generator already knows the name and a substring would recreate exactly the coupling I want gone. The id keeps its "string:" prefix, and its uniqueness requirement is untouched.

The ResourceItem sets, offsets and lengths stay exactly as they are. The comments warn that these numbers are tied to the .cvr files, so I must not reorder or regenerate anything by accident while editing the calls. The main risk is a key literal that disagrees with its id. A test should build each resource and assert that the key equals the id without its "string:" prefix. It should also check that the key is distinct across resources and that loading a known locale still returns the same text as before.